The cached serializer for the Priority enum is produced by a shared, index-keyed provider, with the index passed as a bare number. Nothing ties that number to Priority, and the lazy value is typed only as Serializer. Priority should supply its own enum serializer directly, typed for Priority, so serialization cannot pick up the wrong case.

Right now `$cachedSerializer$delegate` is a PUBLICATION-mode lazy built from `new LazySerializerProvider(11)`. The 11 is a case number inside some shared factory, and the declared type is a plain `Lazy<Serializer>`. If that provider is renumbered or removed, Priority silently gets the wrong serializer. Other classes are moving the same way: ReportSerializer now builds its PolymorphicSerializer inline, and AskZiaFinalValues builds its ListSerializer inline. So I will replace the provider with a lambda that calls `EnumsKt.createSimpleEnumSerializer("unnamed.Priority", values())` and type the delegate as `Lazy<KSerializer<Priority>>`.

I keep PUBLICATION mode, since the comment explains that concurrent first calls may each build a serializer but only one value is kept. `access$get$cachedSerializer$cp` still returns the raw Lazy, so its callers keep working. Any remaining uses of `LazySerializerProvider` still need a check. A test should round-trip each Priority constant and assert that the descriptor's serial name is "unnamed.Priority".